The greenDAO helper classes report whether an insert worked in a roundabout way: the DAO's return value is stored in a variable called `flag` and turned into a boolean with a ternary that yields `false`/`true`. This hides the fact that the value is a row id. The code should read plainly while returning the same results.

In insertSystemMessage and insertOrReplace, the long returned by the SystemMessageDao call goes into a variable named flag. It is then turned into a boolean with `(flag==-1)?false:true`. The value is really the row id the DAO hands back, so the name misleads, and the ternary just spells out a negation. I rename it rowId and write the test as `rowId != -1`. That keeps exactly the same truth table: -1 still counts as failure, and every other value counts as success. The log line and the return value stay the same.

I'm not changing how success is decided, for example by checking rowId > 0 or catching exceptions. That would change behaviour, and this is only a readability cleanup. The sibling helpers get the same edit so they stay consistent: UnReadUtil, RelationshipUtil, and the insert in MessageCenterReadUtil, whose capitalised parameter names I also fix. A test only needs to confirm that -1 still gives false and any other id gives true.